The main editor screen has fallen out of step with the classes it uses. Several collaborators now have different names for their types, listener interfaces, fields and methods. The most visible case is the filter panel's thumbnail loader, which now works on filter thumbnail models instead of audio models. Because of this, the activity either fails to build or registers the wrong model with Glide, and filter thumbnails never load. The screen needs to work with the current collaborators again. Filter thumbnails, back-press closing, effect end handling, the music drag hint and music titles should all behave as they did before.

Today VideoMainActivity registers AudioConvertCallbackImpl.Factory with Glide for AudioModel.class to Bitmap in initViews. That loader has been reworked into the filter panel's thumbnail loader. Its factory is a ModelLoaderFactory for FilterThumb to Bitmap, and its fetcher opens model.path from the assets and decodes it. Appending it under AudioModel.class no longer matches the generic types. Even if it did, Glide would never route a FilterThumb through it, so filter thumbnails would fail to resolve. The registration has to name FilterThumb.class. The ThumbnailModel registration next to it stays as it is.

The other breakages have the same cause: names the activity reaches into have moved on. The interfaces it implements are now FilterView.OnFilterListener and RecordView.RecordListener. The EventBus handler onMusicMsg now takes model.Count where it took MusicEvent. Its body is empty, so only the parameter type matters, and it probably still needs a check that Count is what gets posted. The preference read for the music drag hint goes through EventTracker.getString with the same "vlog" and "drag_hint" keys, replacing PrefUtils. The text panel's ratio lookup becomes getItemYOffset. MusicFileCache exposes musicDir instead of dirPath. The title is still built through androidx.concurrent.futures.b_2.b, which appends the path and ".mp3" to the builder.

The most delicate spot is the effect end check in the playback progress callback. The fields on EffectView are now player, effectRes and finishRunnable, where they were playback, currentEffect and endRunnable. The logic must stay exactly as it is. It reads the effect playback's duration and computes reachedEnd with the 200 ms lead the comment describes. It clears ending when not at the end. When a current effect exists, reachedEnd is true and ending is false, it sets endTime to the effect duration, nulls the effect, removes progressRunnable, posts the finish runnable and sets ending. I am only swapping names here. Reordering or merging these steps could let the finish runnable post twice, or never, near the boundary.

On back press, the filter view branch calls close() where it called dismiss(). This matches the effect view branch below it, which already calls close(), and the variable is still nulled afterwards. I considered keeping the old names through thin aliases in the collaborators. But other callers such as ShowClipViewTask and MainFuncAdapter are already moving to the new names (player, inPoint, outPoint, updateTrimRange, stickerBar, DrawerApplyRunnable). A single vocabulary is easier to maintain than parallel names, so I update this call site directly.

Beyond this file, everything that still references the old names needs a search. That includes AudioModel, PrefUtils, MusicEvent, FilterListener, RecordViewListener, getRatio, dirPath and the old EffectView fields. I will also check that whoever posts music events now posts Count. The factory import stays in the resource package, while EventTracker comes from app.resource, so the imports need adjusting accordingly.

A test should pin down four things. First, Glide resolves a FilterThumb with a valid asset path to a Bitmap, and one whose path is null is not handled. Second, on the effect playback reaching its end, endTime equals the duration, the effect is cleared and the finish runnable is posted once, not again on the next tick. Third, back press with the filter view attached closes it and clears the field. Fourth, the drag hint flag is true only when the stored "drag_hint" value is empty, and a music title is the cache directory followed by the path and ".mp3".